The solver's runtime error class has only a few narrow error kinds, so new code such as decimal-variable support has no typed way to report an empty or bad domain, an invalid argument or operation, an unsupported operation, or a failed commit. Callers need distinct, catchable error kinds with clear messages rather than one generic runtime error.

IlcSolverRuntimeError extends IloRuntimeException and already nests small subclasses for specific failures, such as the one whose message reads "You are trying to get the value of an unbound expression". The new decimal-variable code needs more kinds than that. The private PIntVar constructor throws EmptyDomainError when lo > hi, with a message naming the variable, and the solver more broadly lacks typed errors for unsupported, invalid or inconsistent operations, out-of-memory, and failed commits. I'll follow the same nested pattern: one static subclass per kind, each prefixing a fixed label to the caller's detail. That keeps every kind catchable as IlcSolverRuntimeError while letting callers tell them apart, which a single class with varied message strings would not do.

The constructors stay package-private so only solver code raises these errors. The domain labels have no colon, so "Empty domain " followed by "for decimal variable x" reads naturally. IlcDecConst and IlcDecVar also throw DecConstCreationError and DecVarCreationError, and I still need to check where those are declared. A test should build PIntVar with inverted bounds, expect EmptyDomainError as an IlcSolverRuntimeError, and pin down its exact message text.